The list adapter for LNS entities decides whether a row is highlighted by reading a hard-coded cursor column number, and does so in two separate places. If the list query's column layout changes, highlighting silently breaks or reads the wrong data. The highlight check should follow the shared definition of the list cursor's columns. Highlighted rows should keep their own view type and header grouping.

Right now `LnsEntityBaseCursorAdapter` checks highlighting in two places. In `getItemViewType`, a row whose column 7 is non-null and non-zero gets view type 2; otherwise rows alternate between 0 and 1 by position. In `isItemHighlight`, the same column 7 test feeds header grouping. The literal 7 is a magic number tied to whatever projection builds the list cursor. Nothing connects the two, so a reordered or extended projection would break highlighting without any error. The two call sites could also drift apart, leaving row types and header grouping out of step.

`LnsListCursorHelper` is already the place that describes the list cursor, so I'll use its `COLUMN_HIGHLIGHT` constant at both sites and add the import. I still need to check that the constant really points at the highlight flag at index 7, so behaviour stays the same. Looking the column up by name with `getColumnIndex` is another option, but it costs a lookup per row and needs a stable column name. The adapter already reads by position, so a shared index constant fits better. The null check stays: a null flag still counts as not highlighted. A test should cover three cases. A row with a non-zero flag gets type 2 and `isItemHighlight` true. Rows with a zero flag or a null flag give false and a non-highlight type.